The WebSphere security example only exercises the directory for a user it knows: it prints the realm, the users and the groups of the given user. It never shows what a caller sees when asking about a user or a group that the registry doesn't hold. I want the example to also demonstrate those two lookups, groups of an unknown user and users of an unknown group, and to report the resulting "not found" condition rather than crash. That way someone running it in a server process sees the directory's behaviour for missing entries next to the normal case.

Today the example's J8 step gets the current server's J2EEDirectory, prints getRealm(), getUsers("*", 0) and getGroupsForUser(user), and then moves on to the client login. It covers only the user passed on the command line. The directory test asserts that getGroupsForUser("nobody") throws UserNotFoundException. Alongside this, I am probably making getUsersForGroup throw GroupNotFoundException for an unknown group, and the test should pin that down for "nogroup". The example is the runnable counterpart of that behaviour, so it should show both failures.

I'll add two small try blocks right after the J8 line. One asks for the groups of "nobody" and catches UserNotFoundException. The other asks for the users of "nogroup" and catches GroupNotFoundException. Each prints the exception on an indented line under J8, so the numbered output stays readable. I catch the specific exceptions, not a broad Exception, so anything else still fails the run. That keeps the example honest about the contract. The count 0 matches the limit the existing getUsers call already uses. If the registry did hold a "nobody" user or a "nogroup" group, the try branch just prints the result, so both outcomes are handled. I need imports for the two exception classes from the security package. The class Javadoc should mention that J8 also probes a user and a group the directory doesn't hold.

For tests, the directory test should assert that getUsersForGroup on an unknown group throws GroupNotFoundException, next to the existing UserNotFoundException check. The example itself has no assertions. It only needs to run through J8 and reach the client logins without an uncaught exception.